Buying a month card through the web pay page does nothing visible in the app. The page reports the payment through the JavaScript bridge with a month-card type. The bridge does not recognise that type, so the month card screen never learns the outcome and never refreshes. The card should show as in use once the page reports it paid, and not before.

The bridge's pay-result handler checks the type string the web page passes. For three-gift, half-price-coupon and double-card types it posts success or failure events on the EventBus. For any type it then posts a generic PayResultEvent and notifies the listener. A "month_card" type falls through every branch, so nothing specific to the month card is sent. The month card screen probably has no reliable way to tell a real purchase from any other payment result.

I'm adding a "month_card" type constant next to the others and a branch that posts a MonthCardPayResultEvent carrying the paid flag. I'm using one event with a boolean rather than a success/fail pair, so the screen can reload its list from one subscription. The generic event and listener call stay as they are. MonthCardActivity still needs a look to confirm it subscribes and re-requests the list. A test should open the month card screen and tap buy, then check that the pay intent targets the buy URL. Reporting unpaid through the "huosdk" bridge should leave the list status at "0" and keep the pay page open. Reporting paid should reload the list with status "1" and finish the pay page.